The app's version-update dialog has two problems. When the server leaves the newVersion field of the update data empty, the check that decides whether to show the dialog can crash. When the user taps "update", the app only checks and asks for read access to external storage, even though downloading and installing the update file also needs write access. Both should work reliably.

The constructor sets responseDto and then returns early unless getData() is non-null and getNewVersion() equals 1. The comparison is written as getNewVersion() != 1. Since OnCenterItemClick later null-checks getNewVersion(), the getter probably returns an Integer, so a missing value would be unboxed and throw a NullPointerException before the early return. I'll compare with Integer.valueOf(1).equals(...), which treats null the same as any other non-1 value: no dialog, only responseDto assigned. That matches the intent in the existing comment. Using Objects.equals would also work, but it may need a higher API level than the project targets, so the Integer.equals form is simpler.

In OnCenterItemClick, the update button checks and requests only READ_EXTERNAL_STORAGE. Writing the downloaded file needs WRITE_EXTERNAL_STORAGE, so I'll pass both permissions to hasPermission and to the AndPermission request. The request code 100 and the listenr callback stay as they are. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE and that the callback handles a partial grant sensibly. Tests should cover three things: a null newVersion produces no dialog and no crash; a value of 1 still opens the dialog; and having read access alone still triggers a permission request.